In the user-side after-sale detail screen, the local names in the status-rendering code and the click handler say nothing about what they hold. The remaining countdown time is `time2`, each branch's list of step beans is `list2`, and the intent that opens the backout screen is `intent1`. Anyone working on the countdown or the step indicator has to trace each one back to learn what it is. I want these locals renamed to say what they hold, with behaviour unchanged. The sibling after-sale details screen should get the same treatment so the two read alike.

In the response handler, the activity takes the end time, subtracts the current time, and stores the result in `time2`. The comment above it already calls this the remaining time in milliseconds. It is positive when the end time lies ahead, for example an end 90,000 ms after now. Several branches of the status switch then check `time2 > 0`. If it is, they start `countdownView` with it. If not, they stop the view and call `allShowZero`. Each of those branches also builds a fresh `List<OrderStepBean>` called `list2` from the server's `laber` entries, passes it to `stepView.setSteps`, and selects `step + 1`. Further down, the `ly_logist_msg` case builds `intent1` for `BackoutSaleActivity` with `aid` and an int `type` of 1.

None of this is broken. The trouble is that `time2`, `list2` and `intent1` are placeholder names. `time2` sits right next to `time` and `endTime`, and the name hints at a second timestamp, when it is really a duration. `list2` suggests there is a first list somewhere. `intent1` suggests a family of numbered intents in that switch. A reader has to check each one to rule those readings out, and that slows down work on the countdown and step logic.

I'll rename `time2` to `remainingMillis`, so the name carries both what it means and its unit, which is what `countdownView.start` expects. I'll rename `list2` to `stepBeans`, because it holds `OrderStepBean`s built from the `steps` list. That also keeps it apart from `steps`, which holds the raw `LaberBean`s. I'll rename `intent1` to `backoutIntent` after the activity it targets. I'm not pulling the three identical step-building blocks into a helper, even though the repetition invites it. That would change structure rather than names, and this task is only about readability. A plain rename stays trivially reviewable.

The scoping is the one thing to watch. Each step list is declared inside its own `if` block within a separate `case`, so reusing `stepBeans` in all three places causes no clash. `remainingMillis` is declared once, before the switch, and every branch reads it, so every reference to the old name must be updated. Any one missed would stop the build, so the compiler catches it. I should also confirm that nothing else in the method already uses `remainingMillis`, `stepBeans` or `backoutIntent`. The comparison stays `> 0` exactly. A remaining time of zero still takes the stop-and-zero path.

Outside this file, the sibling details activity has the same pattern. Its end timestamp is misspelled `timeEend` and its bean list is `steps2`. I'll rename those to `endMillis` and `stepBeans`, including the closed-request branch that formats the end time with `DateUtils.formatDate`. That way both screens use the same vocabulary. Its `countdown` variable is already clear, so I'll leave it alone.

No behaviour changes, so there is nothing new for a test to pin down. What a test should confirm still holds is this. A positive remaining time starts the countdown with that exact value. Zero or a negative value stops it and shows zeros. The step view gets one bean per `laber` entry and has `step + 1` selected. The backout click sends `aid` and an int `type` of 1.